The top-level DI helpers live in the common package rather than beside `Humming` and `Argument` in the `di` package. Their argument maps are typed `Map<String, Any>`, so a caller cannot pass a null value, even though an `Argument` value may be null. Code that holds `Humming` directly cannot look up, lazily look up or register a provider by type argument; it has to spell out `Foo::class`. Processor registration is also still public API, although it should stay internal to the module. The helpers should move into the `di` package and accept nullable argument values.

Today this file declares the reified wrappers `lazyVisit`, `visit` and `registerProcessor`/`unregisterProcessor` in `com.zendevia.oto.common`, while it already imports `Argument` and `Humming` from `com.zendevia.oto.common.di`. I move it into the `di` package so the helpers sit beside the container they wrap. The `@file:JvmName("CommonsKt")` stays, so the Java-facing class name is unchanged, but the package is new. Kotlin callers that import `com.zendevia.oto.common.visit` or `lazyVisit` probably need their imports updated, and that still needs a look across the project. The explicit imports of `Argument` and `Humming` become same-package imports, which is redundant but harmless.

Every `args` parameter changes to `Map<String, Any?>`. Providers and processors already receive `Map<String, *>`, so widening the helpers only stops the compiler from rejecting maps that hold null values.

`Humming.registerProcessor` and `unregisterProcessor` are becoming `internal`. A public inline function cannot call internal API, so the reified wrappers here must become `internal` as well. That fits the goal anyway: processors like `ApiProcessor` and `StoreProcessor` are internal wiring.

I also add reified extensions on `Humming` for `visit`, `lazyVisit` and `registerProvider`. Code that holds the object can then write `Humming.visit<Context>()` instead of passing a `KClass`. The member functions take a `KClass` first, so overload resolution should stay unambiguous. I need a separate `visit(args)` overload because a positional map would not bind to the `String?` flag parameter. The extension `lazyVisit` uses `SYNCHRONIZED`, like the top-level one.

Tests should cover four things:
- a visit with a null-valued argument reaches the provider;
- the `Humming` extension helpers resolve the same instance as the `KClass` calls;
- the lazy variant calls `visit` only once;
- a provider registered through the reified `registerProvider` serves its flag.